In the login screen's view binding class, the fields that hold the clickable buttons have numeric names that say nothing about which button each one is, and every click callback names its parameter `p0`. Anyone reading or debugging how the login, forgot-password, register and Facebook buttons are wired, or why a listener is or isn't detached on unbind, has to trace each number back by hand. The names should say which button each reference holds and what the callback receives. Behaviour must not change, and the naming should match the other screens' binding classes.

Right now the binding class keeps four private `View` fields, `view2131362084`, `view2131362025`, `view2131362678` and `view2131361992`. Where the numbers come from is unclear, and they carry no meaning when read. The constructor finds each button, stores it in the target's field where there is one, assigns it to one of these numeric fields, and attaches a `DebouncingOnClickListener`. Each `doClick(View p0)` passes `p0` to the target method. `unbind()` nulls the target's fields and then goes through the four references, setting each listener to null and clearing the field. The only way to know that `view2131361992` is the Facebook button is to read the `findRequiredView` call just above the assignment.

The fix is a rename. I'll call them `loginButtonView`, `forgotPasswordButtonView`, `registerButtonView` and `facebookButtonView`, and rename `p0` to `clickedView` in all four callbacks. I'm using the same names the register screen's binding uses for its matching buttons (`registerButtonView`, `facebookButtonView`), so a reader sees one name for one button across screens. The banner-ad bindings on the poll, pages, offers and QR-code screens get `bannerAdView` in the same pass. On the QR-code screen the existing `adImageView` name goes too, because it repeats the view id and says less than the role does. Those files, and the others in the same batch, need the same treatment, and I still need to check the rest of the binding classes for leftover numeric names.

The code suggests an alternative: drop these fields and, in `unbind()`, detach listeners through the target's own fields such as `target.mLoginButton`. That doesn't work. `unbind()` nulls `target.mLoginButton` and the others before it detaches listeners. The Facebook button has no target field at all: it is bound with only "method 'facebookButtonClicked'", and its reference exists only so `unbind()` can remove the listener. The binding class needs its own references, so a rename keeps that structure and keeps the order of statements in `unbind()` exactly as it is. I'm also not naming the fields after the target's `m`-prefixed fields, because the Facebook button has no such field to follow.

I need to avoid collisions. The constructor has a local variable called `view`, and every new name ends in `ButtonView`, so none of them shadows it or clashes with the target's `mLoginButton`, `mForgotPasswordButton` or `mRegisterButton`. The fields are private, so nothing outside the class can refer to them. The callback parameter is local to each anonymous listener, so renaming it has no effect beyond the method. The string messages passed to `findRequiredView` and `castView`, such as "field 'mLoginButton' and method 'loginButtonClicked'", stay as they are because they describe the target's members, not these fields.

Each rename has to be applied at all three places the field appears: the declaration, the assignment in the constructor, and both statements in `unbind()`. If one is missed, the class won't compile, which is better than a quiet mismatch. The riskier mistake is mixing up two names, for example assigning the register button to `forgotPasswordButtonView`. That would still compile and run, and since `unbind()` clears all four anyway, the slip would only make the names lie. So I'll check every assignment against the `R.id` in the `findRequiredView` call right above it.

Since behaviour shouldn't change, a test should confirm the wiring and not the names. After binding, clicking each of the four buttons should call `loginButtonClicked`, `forgotPasswordButtonClicked`, `registerButtonClicked` or `facebookButtonClicked` on the target, with the clicked view passed through. After `unbind()`, clicking any of them should reach nothing on the target. A second call to `unbind()` should still fail the way it does now. The same checks apply to the register screen's help button and to each screen's banner ad.